The home screen, like other activities in the app, wraps each findViewById lookup in a redundant explicit cast such as (ImageView). These casts add clutter and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

Inside the Prefs.isReady() branch, HomeScreen looks up imageSuktam, imageKanakdhara, rate and moreapp and casts each result to ImageView. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. I am only dropping the casts. Each field keeps the same view id and the same declared type. If an id pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, just from an inferred cast instead of a written one. Nothing changes about when the lookups happen. They still run only when Prefs.isReady() holds, and the listeners are still attached afterwards.

I am making the same cleanup in DescScreen and its initAds. There the ScrollView lookup is assigned to a local variable that is probably never read, so I remove the variable and its import. The splash screen's intent can become a single startActivity call. There is no logic to test here. A build plus a quick launch of the home and description screens should confirm that every view still resolves and responds to clicks.